When a comment's detail screen is closed, its like and reply counts go back to the joke screen's comment list. With more than one comment on a joke, those counts can probably land on the wrong row: closing another comment's detail may overwrite a row that was already updated. Each comment's counts should update its own row and leave every other row alone, so the list always shows correct numbers.

The current test for this behaviour uses only one comment on the joke. It posts replies and a like on "G6 comment", closes the detail, and checks that the row shows 1 like, "查看2条回复" and a visible ll_look_reply area. With a single row it cannot catch counts sent back to the wrong row. The cause is probably in how the joke screen matches the returned counts to a row. It may go by a stored position or by whichever comment was updated last, when it should go by the id of the comment that was closed. That fix belongs in the app code and still needs a look there. The test is where I need to cover it.

I add a second comment, "G6 other", with no likes or replies. After the first round of checks I tap its tv_content to open its detail. I wait until the detail shows its text, then close it with iv_close and let the main looper go idle. The first row must still show "1" in tv_commentDiggCount and keep ll_look_reply visible. A wrong-row write of zero counts would likely change both. I only update the doc comment to say "and to no other row" and drop the "G6:" label, so the test name and the other assertions stay the same.